Backing out of a picker opened from the task-creation screen without choosing anything wipes the saved new-task draft. This also happens when the screen is showing an existing, released task opened by id. A draft kept from an unfinished new task should survive both cases untouched.

At the end of onActivityResult in CreatTaskActivity, the tail runs after every result, including a cancelled one where data is null. It sets isEdit, wraps the current itemInfos in a ClassInfo.ResponseInfoBean as taskDayChildList, and writes the JSON to the "taskInfo" key through MyApplication.spUtil. That key is the draft for a new task. When the screen is editing a task opened by id, it replaces that draft with the released task's days. A cancelled pick does the same, even though nothing changed. I'll guard the tail with data != null and TextUtils.isEmpty(id). Results with data on a new task keep today's behaviour.

A cancelled result also no longer sets isEdit. That seems right, but any code that reads that flag probably needs a look. I'll also check that TextUtils is imported. A test should save a draft, open a released task by id, go into edit mode, open StudyListActivity from a day row, back out without picking, and assert that "taskInfo" still equals the saved draft.